The activity's database helper is reached through the field `sheetGraphStore`, and its method for recording cloud status is `setSyncState`. Both names are changing elsewhere in the project, so this graph loader no longer matches the activity it calls. The loader should use the helper's current field and method names and behave exactly as it does now.

The loader opens the activity's store and looks up a local graph by the Drive label taken from `driveId.b()`. If `findGraphByDriveId` returns anything other than -1, it sets that graph's sync state to 0, makes it the current graph, and posts `GraphLoadedUpdate`. If it returns -1, it inserts a new Drive graph. The last insert argument is false when `driveId.a()` is non-null and true when it is null. It then sets the new graph's state to 3, makes it current, and posts `GraphCreatedUpdate`. The activity's writer field is being renamed to `sheet_graph_db_writer_` and `setSyncState` to `setCloudState` across the listeners and tasks that use them, so this file has to follow or it will not compile.

I rename only the references. I keep the -1 test, the state values 0 and 3, the null-dependent flag, and the posted updates as they are. `findGraphByDriveId`, `insertDriveGraph`, `currentSheetGraphId` and `handler` keep their names here. I still need to check that the renamed writer really keeps `findGraphByDriveId` and `insertDriveGraph` under those names. A test should pin down that both branches store states 0 and 3 and set the current id as they do now.